The step and unit navigation code in the lesson, exam and summary screens is hard to read and search. Methods are spelled "prepeare" instead of "prepare". The lesson screen's button that shows the unit title is called samButton. The exam screen describes its steps as "units". The login screen has similar typos, such as reginsterButton and memsNum. Doc comments repeat the misspellings. I want these identifiers spelled correctly and named for what they actually hold. The screens should behave exactly as they do now, so that new contributors can find and follow the navigation logic.

In the lesson screen, currentStepIndex starts at -1. onCreate calls prepeareNextStep, which increments the index and loads that entry of lessonSteps. The next button's listener calls the same method. onBackPressed calls prepearePrevStep only when currentStepIndex is above 0, and otherwise calls finish. The field samButton is bound to R.id.sumButton, but its text is set to the unit's main title and subtitle and its click goes to unitClick. So the name is misspelled, and even spelled right as "sum" it would describe the wrong thing on this screen. The doc comment on currentStepIndex also repeats the misspelled method name.

I'm doing this as a pure rename with no behaviour change. I'm not reworking the navigation code. In this file the field becomes unitButton, because it carries the unit title. In the summary screen the same layout id really is a summary button, so that field becomes sumButton and samClick becomes sumClick. In the exam screen, the "Unit" methods walk examSteps and an index named currentStepIndex, so they become prepareNextStep and preparePrevStep, matching the lesson screen. I leave the layout id sumButton alone. Renaming a resource id would reach into XML for a change that is only meant to fix Java names. In the login screen, errorHandle is a TextView that shows error messages, so errorText fits better, and reginsterButton and memsNum get their obvious spellings.

The renamed methods have no access modifier, so they are package-private. Another class in the same package could call prepeareNextStep or prepearePrevStep, and that still needs a search before I rename. The compiler will catch any call I miss. Comments will not be caught, so I also update the doc comments that name the methods. That includes the exam screen's comment, which already names a method that doesn't match what it describes. The onBackPressed guard, the -1 starting index and the increment and decrement logic all stay exactly as they are. Any bounds issues in those methods are out of scope for this change.

No behaviour changes, so a test only needs to confirm that nothing moved. On the lesson screen, the first step shows on open and each next press advances by one step. Back from a later step returns to the previous step, and back from step 0 closes the activity. The unit button still shows the unit's titles and still opens the unit. The same navigation checks apply to the exam and summary screens. On the summary screen, the sum button should be disabled while part 0 is showing and enabled again after the question or answer is opened.